Fragment string lookups go through two different helpers in the same extensions class, `getStringResource` and `getString`. Each does the same job under a different name. The account focus and click listeners use one. The forgot-password and phone-verification code uses the other. Anyone adding a validation message has to guess which to call.

I want one shared, app-wide way to resolve a string resource for a fragment, used the same way by every listener. The error and confirmation texts users see (invalid email, invalid phone, missing password, logout confirmation, phone saved) must stay exactly as they are today.

`AccountFocusListener` sets validation errors on the binding's `ItemRecyclerAccount` when a field loses focus. These cover an invalid email, an empty or invalid phone, a missing password and a password failing the rule. Each message text comes from `FragmentExtensions.getStringResource(fragment, id)`. In the sibling classes, `ForgotPasswordClickListener` and `PhoneVerificationObserver` call `FragmentExtensions.getString` for the same kind of lookup, while `AccountClickListener` uses `getStringResource`. Both helpers probably just resolve the resource through the fragment's context, though I still need to check that neither adds formatting or a fallback. There is nothing to fix in the logic here. The problem is the duplicated entry point, which scatters an extensions import across UI code.

I'll route every call through a single `AppUtils.getString(fragment, id)` in `app.common` and switch the imports. I considered standardising on one of the two existing `FragmentExtensions` methods instead. But the other files that are changing are moving to the common helper as well, so aligning on it keeps one name everywhere. Whether the old extension methods can then be deleted depends on remaining callers, which still needs a search. The null checks on `item`, the early returns and the focus conditions stay exactly as they are. Only the string source changes.

The main edge case is a detached fragment. These lookups run inside focus and click callbacks while the view exists, so the fragment should be attached. Still, I want the new helper to behave the same as the old one when it isn't, whether that means throwing or returning something. Further files change as well, and each must compile against the new import.

A test should fire focus loss on the email, phone and password fields with invalid input. It should assert that `errormail` or `errorpassword` equals the matching resource text: `enterValidEmail`, `pleaseEnterValidPhoneNumber`, `pleaseEnterPassword` and `invalidPasswordErrorMessage`.